In a practice session, a knowledge point whose last question is a material (case) question cannot be finished cleanly. When the learner answers every sub-question of the material (a choice, then a short answer) and hands the point in from the answer sheet, the material is still not treated as answered, so the result does not come back as "done" with the "重新练习" option. Separately, on the material's short-answer sub-question the sub-question's own stem does not show above the input box. Both should work so that a fully answered point reads as finished and short answers can be read while being typed.

The existing session test already walks into the material question at pager position 3, moves to its short-answer sub-question in `vp_sub_question`, saves a text answer through `tv_answer`, `et_input` and `tv_save`, and checks that jumping away and back via the answer card keeps the sub-question position. What it never checks is what the learner sees in that short-answer panel, or what happens on hand-in once the material is answered. I suspect two things go wrong. First, the short-answer layout used inside a material probably doesn't lay out or fill its stem view, so `topStemView` ends up with zero height or the `dragView` input sits over it. Second, the answered-or-not check used by the answer sheet and hand-in probably looks at the material question's own answer and ignores its sub-questions, so a material answered entirely through its sub-questions still counts as open.

For the stem, I'd rather fix the sub-question panel so that the stem is bound and placed above the input than add a separate header in the material fragment, since the standalone short-answer question already has a stem slot. The check I want is geometric: the stem has a positive height, and the input's top, taken as its parent's top plus its own top, is at or below the stem's bottom. Measuring through the parent matters because `dragView` is nested and its own `getTop` alone is relative.

For the material, the completeness rule should come from its sub-questions: a material counts as answered only when every sub-question has an answer. That keeps the edge case of a partly answered material counted as unanswered, which I must not break. A choice sub-question answered by tapping and a short-answer sub-question saved through `tv_save` both have to feed into that, and I still need to look at where each one stores its answer, because the saved text and the tapped option may live in different places. Whatever builds the submission payload probably also needs to include sub-question answers, otherwise the server may still see the point as incomplete; that path needs a look too.

A second test should answer the whole first point: the single choice, the multiple choice via `tv_next`, the next choice, then the material's choice sub-question and its short answer. The sub-question's `rv_options` sits inside a nested pager that Robolectric doesn't lay out, so I measure and lay it out by hand before finding a view holder. Then clicking `iv_answer_sheet` with nothing left open should let `answer_submit` hand in at once, and the started activity's `answer_result` should carry type 2, the "done" outcome with "重新练习".

I'll keep the stem assertion inside the existing material test, next to where the subjective view is already obtained, and keep the hand-in check as its own test with a different phone number so the two sessions don't share state.